On the blocked groups screen, a failed network request leaves the pull-to-refresh spinner and the load-more footer running forever, and nothing tells the user. Also, when more rows load during a search, they skip the current search filter. Both should behave correctly.

Right now `failure` in BlockedGroupsCallback only calls `super.failure(error)`. So when the request fails, `refreshLayout` stays refreshing and `listView` never gets `onLoadMoreComplete()`. The list looks busy and further load-more attempts are probably blocked. The success path already resets both indicators after `notifyDataSetChanged()`. I'll make failure do the same resets and add a short toast with the existing `R.string.error_connection` string, using the application context so it doesn't tie to the activity.

The second problem is on success. New rows go into the adapter's data, but when `filterMode == 1` the list is showing search results. The fresh rows should be run through the same filter. The simplest fix is to run the search logic again with the current `txtSearch` text, using a new SearchTextWatcher and calling `onTextChanged`. That avoids duplicating the filtering code. I still need to check that SearchTextWatcher's constructor takes the activity and that re-filtering doesn't throw away scroll position in a bad way.

Tests should cover that failure stops both indicators and shows the toast, and that a load during search shows only the matching new rows.